The manual S Pen charging test misbehaves in a few ways. Starting a measurement again while one is still running launches a second worker that fights the first. On the Davinci path, an over-charge warning does not stop the measurement loop. A failed result updates the screen but is never reported back or closes the test, unlike a pass. After the screen closes, pending handler work and background loops keep running against a dead activity. Clicks handled by the base class also fall into the shared result-sending step. The test should measure once, report a failure like it reports a pass, and shut down cleanly.

Today `resultProgress()` and `resultProgress4Davinc()` each start a new `Thread` with no check for one already running. The field comment says a run is ended by pulling `mResultPercentage` down to the current step, so the loop probably compares `mResultProgress` against `mResultPercentage`. That means both threads share the same counters, and a second tap starts a second loop over the same fields. `mResultPercentage` is also written from the UI thread and read in the worker without `volatile`, so a stop request may never be seen by the loop.

To fix this I make `mResultPercentage` volatile and add a volatile `mMeasuring` flag. Each entry point returns at once if the flag is set. Otherwise it sets the flag and resets `mResultPercentage` to 100 before starting the thread, and the thread clears the flag as its last step. A plain check-then-set on the UI thread is enough here because both methods are probably called from click or handler code on the main thread. An `AtomicBoolean` would be stricter but adds little. Resetting to 100 matters because an earlier run, or the over-charge path, leaves the value pulled down. Without the reset the next run would end at once.

In the Davinci over-charge branch (`mBattLvl >= mBattLvl_b4+20`), the code logs `mResultPercentage`, shows the warning and hides `R_Layer`, but never lowers the limit. So the loop keeps stepping after it has already shown a failure. I set `mResultPercentage = mResultProgress` there, following the same stop mechanism the field comment describes. The log line then shows the step it stopped at.

The `RESULT_FAIL` branch of the handler only changes `tv_result_info`. I give it a reporting block guarded by `isSendResult`, so a repeated fail message cannot send twice. It builds `mTotalResult` with "fail" as the first field and the same info fields as the other outcomes, then calls `setGdResult(Defines.ResultType.FAIL)`, sends the `GDNotiBundle` through `sendDiagMessage` and the `Spen_Charging||…` string through `sendDiagResult`, and finishes. I still need to check that the field order matches what the pass path sends, so the receiver parses both the same way.

Teardown is the other half. The method that dismisses `mDialog` and unregisters receivers (probably `onDestroy`) leaves the workers and handlers alive. I set `mResultPercentage` to 0 so any running loop ends at its next check. I also remove all callbacks and messages from `mHandler` and from `mMenuHandler` when it is not null, remove `connectionCheckRunnable` from `connectionCheckHandler`, and call `endLoading()` so no spinner outlives the screen. A worker thread that is sleeping will still finish its current step. Its UI posts should then be harmless, but I need to check that `btn_batt_lv.setText` inside the loop goes through a handler or `runOnUiThread` and not a direct call. Last, in `mOnClick` the `default` case calls `super.mOnClick(v)` and then breaks into the shared pass/fail/skip send step. Returning there keeps base-class clicks from sending a result.

Tests should cover several cases. Calling either entry point twice quickly starts only one thread. A second run after a finished one runs in full. On the Davinci path, an over-charge reading stops the loop at that step. Two `RESULT_FAIL` messages produce exactly one `sendDiagResult` and one `finish`. After teardown, no messages stay queued and the loop exits. A click that falls to the default case sends nothing.